In TaskDispatcher, the playback branch casts `bridge.periodTracker.currentPeriod` to `MediaPeriodKey?` before passing it to `stampFor`. That import, and an unused `common.Box` import, add noise. The goal is to drop redundant casts and stale imports without changing behaviour.

In the playback case, TaskDispatcher reads `session.engine`, takes its `analytics` bridge, and calls `stampFor` with the tracker's `currentPeriod`, cast explicitly to `MediaPeriodKey?`. It then queues a report with code 1020. Only after that does it clear `engine.outputConfig`. The cast is probably redundant, because `currentPeriod` is likely already declared with a type `stampFor` accepts. Once the cast goes, the `source.MediaPeriodKey` import has no use in this file. `common.Box` looks unused too. The same cleanup of casts and imports is happening in several other files.

Before removing the cast, I still need to confirm the declared type of `currentPeriod` and the parameter type of `stampFor`. If `currentPeriod` is wider, for example `Any?`, dropping the cast breaks compilation or picks a different overload. I also need to check that nothing else in the file references `Box` or `MediaPeriodKey`. The report call and the ordering before `outputConfig = null` must stay exactly as they are. A successful compile, plus existing tests that check the report is queued before the output config is cleared, should be enough.